The comment in the forum list adapter that explains the host case sits above the lines that make the follow and "not view" controls visible, so it reads as if it describes them. The comments should match the code they precede, without changing behaviour.

In the bind method, `tv_not_view` and `tv_is_focus` are set to `VISIBLE` first. Then the cached "user" entity is loaded, and when `item.getUid()` equals its id the host branch runs. The comment about the host hiding these controls and always offering entry sits above the two `VISIBLE` calls, not above the check. A reader could take the unconditional show as the host handling, or think the reset is redundant and drop it. The reset is needed because adapter rows are reused: a row once bound for the host would otherwise stay hidden when it is reused for a different item.

I am keeping the code as it is and only fixing the comments. I add a short note that the controls are shown on every bind because rows are reused and are hidden afterwards for the host. I move the host comment down to sit directly above the `CacheUtils.getObject("user")` lookup and the uid check. Nothing else needs to change. A test, if any, should pin down that a reused row bound for a non-host item shows both controls.